Several view models that load a feed repeat the same block: call the API, rethrow cancellation, and quietly give up on any other failure. The copies can drift apart. One shared way to run such a request is wanted, so every feed fetch fails the same way and a cancelled coroutine still ends.

In FlashCardOptionsViewModel the flashcard feed fetch is wrapped in a try that rethrows CancellationException and returns from the launch on any other Exception. The same shape sits around the audio playlist fetch and around the three fetches in LocalEventLogViewModel. That is five hand-written copies. The order of the catches matters: a CancellationException is also an Exception, so a copy that drops the first catch would swallow cancellation. I move the block into one suspend helper on APICoordinator's companion, next to createAPI. It runs the request, rethrows cancellation and turns any other exception into null. Each caller then writes `?: return@launch`, so the early exit stays visible where it happens.

A plain runCatching would also catch cancellation, so I do not use it. Returning null works for these calls because none of the wrapped requests is expected to return null on success. A nullable result would look the same as a failure, which probably needs a look before the helper is used anywhere else. Each caller also loses its own CancellationException import. A test should check three cases: a thrown IOException gives null, a successful call passes its value through, and cancelling the caller's coroutine still propagates.